The request-building code across the personal-centre and cart screens uses throwaway local names like param1, userParam1, kvModel2, kvModel3 and intent1. The suffixes carry no meaning, and one holder is even named after an address while it carries rec_id, so readers can't tell which request key a variable holds. Give these locals names that reflect their contents, with no change in behaviour.

In MyInformationActivity's commit branch, the request list is param1 and two of its entries are user_idParam1 and userParam1. The other entries are already birthdayParam, mobile_phoneParam, sexParam and emailParam. The "1" suffix adds nothing, since there is no second list or parameter set in that branch to tell apart. I'll rename them to param, user_idParam and userParam so they match their siblings. The list is then passed unchanged to PersonRemoteModel.LoadMyInformationCommitData. The keys, the values and the order of the adds all stay the same, so the request the server receives is identical.

The same naming pass applies elsewhere. In ShoppingCartActivity, addressParam really holds rec_id, and the adapter field is named as if it were the ListView. The three order screens use kvModel, kvModel2 and kvModel3, which should become pageParam, userParam and finishedParam. In those screens param.set(0, …) relies on page staying first, so the add order must not change. A purely local rename needs no new tests. The check is that everything compiles and that existing request payloads are unchanged, especially the page-at-index-0 assumption.